The search result row for a book builds its spacing and its info line through helpers with unclear names. One sits in a package named for an ad component, another lives under material3, and they are handed the composer and a bare number by hand. A third unclear call sits between the filtered info parts and the joined info text. Nobody can tell from reading what gaps the row has or what that call does to the info parts. The row should say this in plain, standard Compose and Kotlin, and look and behave as it does today.

In SearchBookRowContent, the cover is drawn at a fixed 56 by 74 dp. After it comes a call to androidx.compose.material3.a_2.w with 11, Modifier, currentComposer and 6. Inside the text column, com.kwad.components.ad.d_2.l is called with 4 before the info line and with 5 before the description. Each of those two calls runs only when its text is not blank. The number arguments and where the calls sit tell me they are probably fixed gaps: 11 dp wide between cover and text, 4 dp and 5 dp tall inside the column. The info parts are filtered for blank entries and then passed through M4.u.v0 before being joined with " · ". I take that call to remove repeated parts while keeping their order, but I should confirm this before I replace it.

I'll use Spacer(Modifier.width(11.dp)) for the cover gap and Spacer(Modifier.height(...)) for the two column gaps. That matches the Row and Column they sit in, and the composer no longer has to be passed by hand. Adding padding to the Text elements would also work, but it would tie each gap to the text it comes before, and the conditional blocks already decide when a gap exists. For the info parts I'll use Kotlin's distinct(), which keeps the first time each part appears. The currentComposer import goes, and Spacer, width and height are imported. Other files are getting the same treatment, swapping d_2 helpers for clip, border and RoundedCornerShape, so I should watch for any leftover uses of these helpers.

A test should check three things. A book whose secondary and extra info are the same shows that text once. Blank info produces neither the 4 dp gap nor the info line. A blank description produces no 5 dp gap and no description text.